The storage screen reads its views from the view binding by names the binding does not have: the file list, search box, bottom music bar and toolbar. It therefore cannot use the binding. Those same views should be reachable under those names, without duplicating or re-inflating anything.

MainStorageFragmentBinding exposes its views as storageList, searchEdit, bottomMusicLayout and toolbar. Its constructor takes them in a parameter order that differs from field order, and bind has to match that order. The storage screen refers to them as rvMainStorageFm2, edtMainStorageSearch, includeBottomMusicFm2 and toolbarFm, so the names don't line up. I could rename the existing fields, but other callers probably read the current names, and touching the constructor signature risks breaking the bind call's argument order. So I'll add four more @NonNull final fields and assign them in the constructor from the parameters it already takes. Each new field is an alias of an existing one, with no new lookup and no change to bind.

includeBottomMusicFm2 has to be the LayoutMusicBottomBinding type, since the screen probably hands it to the mini-player. A test should check that each alias is the same instance as its original field after bind.